The header views of Fragment4 are reached through several static names whose fields no longer match what they show: `holder`, `fragment`, `instance`, `backgroundView`, `statusText`. Listeners and handlers should all use one header reference with accurately named fields, so updates land on the right views and the code is easier to follow.

Right now TabClickListener reads `Fragment4.holder.tabViews` to swap backgrounds. The clicked tab gets `tabBackgrounds[index * 2]`. The previously selected tab goes back to `tabBackgrounds[2 * selectedTab + 1]`, but only when it differs from `index`. Other classes reach the same header through `Fragment4.fragment` or `Fragment4.instance`, with names like `backgroundView` and `nameText`, and those names don't say what the views hold. I'm consolidating on a single static `Fragment4.headerView` whose fields say what they are: `tabViews`, `signatureText`, `imageView`, `guanzhuCountText`, `followersCountText`, `bindStatusText`, `avatarView`.

In this file only the reference changes. The index arithmetic and the `selectedTab` guard stay exactly as they are. Fragment4 itself probably still needs to declare and populate `headerView` before any listener fires, and any remaining uses of the old names need a search. A test should click a tab and check that it gets the selected background while the prior tab reverts. Clicking the already-selected tab should change nothing else.